The payment flow cannot show subscription benefits. For a given goal and exam it should fetch the carousels of offering cards, with their titles, calls to action and feature badges, so the plan screen can present them. Today the service layer offers no such call.

ServiceHolder wraps each MonetisationService call in a flow that emits one DataWrapper. The call goes through a remote data source object, which execute runs under ApiErrorHandler. There are functions for plans, carts, coupons and orders, but none for benefits. The use case wants to call repository.getBenefits, and the GetBenefits data source already exists. So ServiceHolder needs a getBenefits(request: BenefitRequest) that matches its siblings: it builds MelsaBexRemoteDataSourceGetBenefits with this@ServiceHolder and the request, invokes it inside execute, and emits the result. I keep that pattern rather than calling service.getBenefits directly, so error handling stays the same as in the other calls.

Other things need to change with it. The Retrofit interface gets the GET on subscription/benefits with goal and exam query parameters. The response models are added. The data source has to read request.exam, since that is probably the field name on BenefitRequest. The repository extension needs a look to confirm it routes to this holder. A test should check that only goal and exam are sent as query parameters, and that a failed response comes through as the error-wrapped DataWrapper, the same way the other calls report errors.